The native renderer still refers to its model, context and interface by names that no longer match the classes the rest of the code uses. Elsewhere the native model is `h`, its engine and context is `ja`, and `ModelToolkit` is being detached from the old model base class. As a result the renderer's pooled models, its casts and its calls into the model point at the wrong types and members. I want the renderer brought in line with those classes so the native rendering path compiles and works, with no change in how allocation or drawing behaves.

Right now the renderer implements `NativeHandle` and keeps a `NativeContext`. It pools seven `NativeModel` primaries and seven secondaries, built in the constructor before `ha` runs. Every draw, shadow, polygon and intersection method casts its incoming `ModelToolkit` to `NativeModel` to get `nativeid`. In `allocateHandle`, slots 1 through 7 reuse pooled models and any other slot value gets a fresh model that serves as both primary and secondary. The method then calls `BA` on the source model and copies its `attachments` and `bindings` onto the returned primary.

The casts only work today because `ModelToolkit` extends `NativeModel`, and that inheritance is going away. The real native model is `h`. It extends `ModelToolkit`, holds a `ja engine`, and calls back into this class through `engine.mp().allocateHandle(this, …)` and `engine.mp().renderPolygon(this, …)`. Once `ModelToolkit` stands on its own, a cast to `NativeModel` no longer compiles against `h`. The model also describes itself as keeping emitter and effector arrays, so the `attachments` and `bindings` names are stale too.

I will make the renderer speak `h` and `ja` directly and implement `BatchedCallback`, the interface `h` and the native resource class are moving to. The pools become `h[]`, fresh models are built with `new h(this.context)`, and every cast targets `h`. `allocateHandle` takes an `h` and copies `emitters` and `effectors`. The model-side method it calls is now `gy`. I need to confirm in `h` that `gy` has the same five-argument shape `BA` had: primary, secondary, flags, pooled flag and the boolean. I considered keeping `NativeModel` as a thin subclass or alias so this file could stay untouched. That leaves two names for one object, and `h` does not descend from it, so the casts would still fail. Renaming at the use sites is the honest fix.

The `matrix` field keeps its name, because `h.intersectsMatrix` now reads `engine.mp().matrix` directly. That only works if `mp()` returns this renderer. This is probably the case, but I should check. The native method declarations keep their signatures, since they only take `long` handles, arrays, primitives and a `Toolkit`. The exception is `ha`, which receives the context object. Its declared Java type changes, so whether the native side looks up fields or methods by class name needs a look.

The edge cases stay as they are. The slot test is `i > 0 && i <= 7`, so zero and negative bytes get a fresh model. Pooled models remain shared, so a second call with the same slot still mutates the model an earlier call returned. The `emitters` and `effectors` copy is by reference, as before. `renderPolygon` still requires both arguments to be the native model and throws `ClassCastException` otherwise, and I will update its comment to name `h`. The same rename reaches the native resource class, which also moves to `ja` and `BatchedCallback`.

A test should first check that the renderer compiles against `h` and `ja`. It should then pin down `allocateHandle`. For each slot 1 through 7 it should return the same pooled primary instance across calls and pass `pooled = true`. For 0, 8 and a negative byte it should return a new instance with primary and secondary identical and `pooled = false`. In every case the returned model's `emitters` and `effectors` should be the very arrays from the source model. Finally, passing a non-`h` `ModelToolkit` to the cast-using methods should still raise `ClassCastException`.